Several Windows native calls in this utility class use bare numeric literals: the MSI product-state check compares against 5, the admin SID buffer is sized as 68, the ShellExecuteEx show mode is 5, and the process wait uses 0xFFFFFFFF. Nobody can tell what these numbers mean without looking up the Win32 docs, and two identical 5s mean different things. Please make these calls self-documenting by using the named Windows constants that the JNA platform library already provides. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The code currently hard-codes Win32 values in four places. In the MSI check, the result of MSI_INSTANCE.MsiQueryProductState(msiId) is compared with 5, which is INSTALLSTATE_DEFAULT, meaning the product is installed for the current user. In isUserAdmin, maxAdminSid is 68, the documented SECURITY_MAX_SID_SIZE used to allocate the PSID buffer. In the elevated-launch path, info.nShow is 5, which is SW_SHOW. WaitForSingleObject gets 0xFFFFFFFF, which is INFINITE. The two 5s happen to share a value but mean unrelated things, and that is exactly the confusion I want to remove.

JNA's platform module already defines these, so I'll reference Msi.INSTALLSTATE_DEFAULT, WinNT.SECURITY_MAX_SID_SIZE, WinUser.SW_SHOW and WinBase.INFINITE directly. I'd rather do that than declare private static final ints in this class, because the library names match the Win32 documentation, and duplicating them would just add another place for mistakes. That means importing Msi, WinBase and WinUser alongside the existing WinNT import. Kernel32 extends WinBase, so I could write Kernel32.INFINITE, but WinBase is where the constant is declared and it reads more plainly. I still need to confirm that the JNA version on the classpath actually has all four fields, and that each value equals the literal it replaces. Msi in particular came later than the other classes. If any constant were missing or had a different value, this would turn into a compile or behaviour change instead of a pure refactor.

Nothing else changes: the comparison operator, the buffer allocation via new PSID(maxAdminSid), the fMask and the exit-code retrieval all stay as they are. A test on a non-Windows build can only confirm that the code compiles. A small unit test asserting that each JNA constant equals the old literal (5, 68, 5, 0xFFFFFFFF) would pin down that the semantics are preserved.